The shared listener dispatch runnable in the melvaren package mixes unrelated callbacks: three AndroidX helpers, several ad SDK callbacks, and the video chat screen's media stream, message, ICE candidate and ICE connection state handling. Worse, any kind it does not recognise, including a negative one, is treated as an ICE connection state. A wrong kind then fails with a confusing cast error, or quietly runs call code. I want the dispatcher limited to the kinds that still need it, and any other kind should do nothing. The video chat screen's signalling should no longer depend on this numeric switch.

Right now `run()` switches on `kind`. Cases 0 to 13 are explicit. The `default` branch casts `first` to `PeerConnection.IceConnectionState` and `second` to `LiviRandomVideoChatActivity`. Kinds 0 to 2 reach into `TrustedWebActivityServiceConnectionPool`, `ViewTransition` and `ResourcesCompat.FontCallback`. Kinds 11 to 13 reach into the activity and its `PCObserver`, and kind 13 even reverses the argument order, so callers have to remember which slot holds the activity. Because of the catch-all, a typo in a kind or a new caller ends up in ICE handling instead of failing in an obvious way.

I'll keep only kinds 3 to 11 and drop the `default`. An unknown kind then falls through the switch and returns without casting anything. Kind 11 stays as it is, with the media stream first and the activity second, and I'll trim its comment to describe just that case. The imports for `Typeface`, `Uri`, `View`, the three AndroidX types, `IceCandidate` and `PeerConnection` can go. I could instead have added a default that throws, but a dispatcher that does nothing for kinds it does not know is simpler. The remaining callers all use explicit kinds.

Before deleting anything, I need to check every place that builds this runnable with kinds 0, 1, 2, 12 or 13, or that relies on the fallback. After this, any such caller would silently do nothing. The message, ICE candidate and ICE connection state paths probably need to become direct calls on the activity or its observer. `IceCandidateRunnable`'s non-zero type also stops calling `sendIceCandidate`, so outgoing candidates need a new route. Making `pcObserver`, `pcConstraints` and `swappedFeeds` non-private on the activity, and pulling the settings intent into its own method, point the same way, but I still need to confirm that each caller has moved.

A test should cover five things:
- construct the runnable with kinds 0, 1, 2, 12, 13, a negative value and 14, and confirm that each returns without touching its arguments or throwing a cast exception;
- confirm that kind 11 still calls `handleMediaStream` with the stream and the activity in that order;
- confirm that one of the ad kinds between 3 and 10 still dispatches;
- confirm that ICE candidates still reach the peer in both directions;
- confirm that a change in connection state is still handled through its new path.